The timeline avatar callback is out of step with the rest of the image-loading code. It implements the old callback interface, whose name now belongs to something else. Its tag lookup also probably no longer matches the tag `getView` puts on the row, so loaded avatars never show up.

Today `AvatarLoadCallback` implements `CoverImageCallback`. It finds its row by rebuilding the tag as `item.video.avatarUrl + position + "src"` and ignores the URL passed to it. `CoverImageCallback` now names a class built with an activity and a user cache, as in `Activity_Space_Mine_New`, so it can no longer serve as the loader interface. The drawable-callback contract is `DrawableCallback`, which `FeedImageCallback` already implements. I'm moving this class to it, the same way the sibling callbacks in the comment and space adapters are moving.

For the tag, `FeedImageCallback` builds its row tag from `video.shareUrl + position + "src"`, so `getView` in `TimelineAdapter` probably tags the same way. I still need to check that before switching the key here. If the keys differ, every lookup returns null and the avatar is silently dropped.

The existing behaviour stays as it is: a null drawable is still applied to clear the placeholder background, and a recycled row whose tag no longer matches is skipped. A test should load an avatar and confirm it lands on the row tagged from `shareUrl` plus position. It should also confirm that a row rebound to another item receives nothing.